Every network call site compares the response code against a bare literal 200 to decide whether a request succeeded. The success code should be defined once, in one shared place that all these checks use, so the code reads clearly and stays consistent.

In BuyShowNumActivity there are three places where a NetPacket response is checked with rc == 200. Two of them return getResponseData() or netHandler.getCause(rc). The third parses the JSON ret field. Many other activities and tasks repeat the same literal, sometimes as 200 == rc and sometimes as rc != 200. None of them names what the number means, and if the value ever had to change or be audited it would mean hunting through every file.

I'll replace each literal with a shared HTTP_OK constant in com.talrivel.call.base.NetConstant. Its value stays 200, so behaviour does not change. Every comparison keeps its direction and its branches. Where NetConstant isn't already in scope, the file needs an import, as several activities do. Call sites beyond this file also need to be swept so none is missed. A test only needs to pin down that a 200 response still takes the success path and any other code still goes to getCause.